The About screen, like the other screens, picks its localized lines by bare numeric index: the About text uses entries 35 to 41 and then 44. Nobody can tell from these calls which text appears where. Any reordering of the language string table silently shows the wrong line, and mistakes are easy to miss in review. I want every text lookup across the UI to refer to its string by a readable name. The About screen should show exactly the same lines, in the same order and layout, in every language.

Right now the About screen's paint routine calls Utils.getText with the literals 35, 36, 37, 38, 39, 40, 41 and 44. Each result goes through drawStringWithWrap, and the returned height is added to yPos, with 5-pixel gaps between groups. Entries 42 and 43 are skipped. Probably those are about-lines the screen deliberately leaves out, but the number alone doesn't say so. That is the real problem: the indices carry no meaning. The same pattern shows up in the tutorial, game-over, menu and Utils name lookups, so I want to fix it everywhere at once.

I'll add named integer constants in the main package and reference those. Java enums aren't an option on this MIDP/CLDC target. Static final ints are inlined at compile time, so the generated code and runtime cost stay the same. For the About text I'll name the entries by position, CONTENT1 through CONTENT7 and then CONTENT10. That way the gap where 42 and 43 would sit stays visible instead of being hidden by renumbering. I'm keeping the wrapping calls, the yPos arithmetic and the scroll logic exactly as they are. This is a pure renaming.

The main risk is a constant that doesn't match the literal it replaces. An off-by-one would draw a neighbouring line, and nothing would fail to compile. I need to check each value against the old number: about content 1 through 7 must equal 35 through 41, content 10 must equal 44, and the other screens' constants must match 23, 24, 26, 27, 30, 31, 33, 34 and 2 through 18. A test should confirm that each constant equals its former literal, or that each lookup returns the same string as before for every supported language. The About screen should render the same lines with the same wrapped heights as before.